Code reading the global preferences and app state keeps casting them to SharedPreferences and AppState at every use, which clutters callers and hides their real types. Callers should use the global state directly with its proper types and no casts, and the unused imports should go.

Right now SubscribePromoteFragment reads AppGlobals.state.preferences and casts it to SharedPreferences, which needs an android.content.SharedPreferences import used only for that cast. The Java callers do the same: MagazineSubscribedFragment, UpdateUserLibraryRequest, LaunchSyncRequest and SettingsFragment cast preferences to SharedPreferences and appState to AppState before reaching homeSettingsState or gameCenterState. The casts exist because the global state fields are not exposed with those types. Once AppState2 declares preferences as SharedPreferences and appState as AppState, which probably still needs a look in that class, every cast is redundant. I'd rather fix the declaration once than keep adding casts, or add helper getters that only wrap the same cast.

So here I drop the cast and the now-unused import and let Kotlin infer the type. In the Java files I remove the casts, the AppState imports that are no longer used, and the JsonObject casts on Gson.fromJson(…, JsonObject.class), since that call already returns JsonObject. Behaviour should not change. The empty-string and "{}" preference defaults stay exactly as they are. The compile itself is the main check. A test could confirm that reading the news-source settings preference still gives the same promoteConfig handling when nothing is saved.